The binding class for the filter popup in the todolist app's databinding package does not compile. Its imports point at packages named `binding` and `annotation` for ViewBinding, ViewBindings, Nullable and an `ExperimentalAnnotation` marker. Those resolve to nothing in the project's dependencies, and every field, parameter and return value is marked with that unclear annotation instead of a real nullability one. Several sibling binding classes are broken in the same way. The class should build against the standard AndroidX view-binding and annotation libraries, and its nullability contract should be visible to Java and Kotlin callers. Its public surface must stay the same.

PopupSelectFilterBinding implements ViewBinding. It has a private FrameLayout root and nine public final fields: the three FrameLayout containers all, finished and unfinsihed, plus an icon and a text view for each. It has a private constructor, getRoot, two inflate overloads and a static bind. Its imports name `binding.ViewBinding`, `binding.ViewBindings`, `annotation.ExperimentalAnnotation` and `annotation.Nullable`. None of those packages is where the view-binding runtime or the AndroidX annotations live, so the file fails before any logic matters. Sibling classes in com.valmevik.todolist.databinding have the same breakage with other unclear package names, such as `updateHealthProgress` and `k`. I'll fix them the same way so the module builds as a whole.

The `ExperimentalAnnotation` marker sits everywhere a generated view binding would put a non-null guarantee: on every field, on every constructor parameter, on getRoot, on both inflate overloads and their inflater parameter, and on bind and its rootView parameter. The class comment says all nine children are required and that any missing one fails the bind. So the intended contract is clearly non-null. The only exception is the parent ViewGroup in the three-argument inflate, which is already marked Nullable, and the one-argument overload deliberately passes null for it.

My fix is to import ViewBinding and ViewBindings from androidx.viewbinding, and NonNull and Nullable from androidx.annotation. Every ExperimentalAnnotation use becomes NonNull. I considered two alternatives. One is to add small classes under the odd package names so the imports resolve. That would hide the problem and give callers an annotation that means nothing to Kotlin or lint. The other is to drop the annotations entirely. That would compile, but Kotlin callers would see platform types instead of non-null ones, and the parent parameter would lose its nullable marking. Using the real AndroidX annotations keeps the documented contract, and they are what the toolchain understands.

Nothing about behaviour should move. The constructor assignments stay as they are. getRoot still returns rootView. The one-argument inflate still delegates with a null parent and false. bind still looks IDs up in the order its comment gives and reports the first absent one. The field name unfinsihed keeps its spelling, because it probably mirrors the layout ID and callers already reference it; renaming it is a separate concern. Probably the view-binding and annotation artifacts are already dependencies, since other code in the module uses androidx.appcompat widgets. I still need to check the Gradle setup to confirm view binding is enabled.

One edge case: the three-argument inflate takes a nullable parent together with attachToParent. Callers passing null with true would probably fail when attaching, and this change does not alter that. Marking bind's rootView NonNull also means Kotlin callers can no longer pass a nullable view without a check. That matches how the method uses it.

For tests, the first check is simply that the module compiles with these bindings. Beyond that, an instrumented test should inflate popup_select_filter through both inflate overloads. It should confirm that getRoot returns a FrameLayout and that all nine public fields are non-null. A second case should call bind on a view tree missing one of the required IDs and confirm that binding fails rather than returning a partially filled object.